The goods-list loader speaks to its presenter through a callback named for settings, and its checks read as "first launch" and "logged in" when they mean "network is available" and "already loaded today". Showing a cached list is called "save setting". The comments repeat these wrong meanings. The names and comments should say what the loader actually decides: use the cache when offline, reset on the first load of the day, and otherwise follow the cache flag and the reload request.

Today `loadProductsWithCache` takes a `SettingsView`. If `isFirstLaunch()` is false, it shows the cache through `saveSetting`. If it is true and `isLoggedIn()` is false, it clears every preference with `sp.edit().clear().commit()` and fetches from the network. Otherwise it uses the cache when `sp.getBoolean(userId,false)` is true and `isReload` is false, and fetches in every other case. The log text already talks about the first load of the day. The presenter's `isFirstLaunch` actually returns `view.isEmpty()`. None of these names tells a reader what is being checked. Fixing only the comments would still leave `saveSetting` meaning "show the cached list", so I am renaming the callback type to a goods-list callback. Its queries become `isNetworkAvailable` and `isRecordedToday`, and its actions become `showCachedGoods` and `onGoodsLoaded`. The branch structure stays as it is, and so does the full preference wipe.

Other code has to follow. `GoodsListPresenter` implements the new interface and now asks `view.isNetworkAvailable()` instead of `isEmpty()`. `CachedProductLoader` and `ApiClient.getMallList` take the new type. `GoodsView` and its implementer need the matching methods, and I still need to check that `GoodsListListener` and `GoodsErrorListener` call the renamed callbacks.

Tests should pin four cases. Offline always shows the cache, whatever `isReload` is. Online but not yet recorded today clears preferences and then fetches. Online and recorded, with the cache flag set and no reload, shows the cache. A reload, or a missing cache flag, fetches from the network.